The static fields holding the Ultimate Bed sword and The Ultimate Bed item are both called `block`, even though they hold items. Anyone reading or calling them is misled. They should carry a name that matches what they hold. Everything that refers to them should follow, and behaviour should stay the same.

Right now UltimateBedSwordItem and TheUltimateBedItem each declare a public static final Item named `block`, annotated with @ObjectHolder and left null until Forge injects it. The sword's own Javadoc has to explain that the field "is named block but holds the sword item", which shows the name is the problem. I'll rename both to `item` and not add a second, correctly named alias. Two fields pointing at the same holder would just keep the confusion alive. The @ObjectHolder ids stay as they are, so injection and registry order don't change.

Every reference needs updating. That means the sword tier's repair ingredient, which builds an ItemStack from TheUltimateBedItem's field, and the armor material's repair ingredient in Ultimate_BedArmorItem. The comment in the sword's repair method should name the new field too. The existing tests cover this already. The registry-order assertion, the right-click cooldown test, and the repair-ingredient checks for both the sword and the armor only need their references switched. They should still pass unchanged in meaning, which confirms the rename is behaviour-neutral. Other places in the project that might read `.block` on these two classes still need a check.